The hero's money is read and spent through an accessor called "rage", so shop, upgrade, pause and level-end code reads as if it spends rage, not coins. Callers and tests should name it as coins, so the currency is obvious wherever it is read or changed.

Today every place that shows, checks or spends the player's money goes through Hero.getRage, Hero.addRage or the static Hero.rage field. This covers the weapon shop's money text, the buy-weapon price check, the pause dialog's two digit fields, the hint that tops money up to 200, and the level-end reward. The value is plainly the coin balance: tests start it at 1000 and subtract weapon prices or upgrade costs. The name "rage" is unclear and misleads anyone reading the purchase logic. I am renaming the accessors and the field to getCoins, addCoins and coins rather than adding wrappers beside them, because keeping two names for one value invites drift.

Behaviour must not change. The thresholds (200 in the tip listener, the price comparisons, the below-ten check in the pause dialog) stay as they are. The tests in this file, DialogTest, ShopTest and FightTest switch to the new names. They should still pin down the same amounts: 1000 with no reward after the time limit at level 18, and 1000 - 200 after the level-5 fall dialog. Any remaining caller or saved-data code probably still needs a look.